Several activities check whether a network response came back empty by comparing the string with `== ""`. That compares references, not content. A blank response that is a different string object slips past the check, and the code then tries to parse it as JSON. Empty responses should be treated as errors everywhere, the same way null ones are.

In ProductDealListActivity, each onPostExecute guards with `result == null || result == ""`. The second half is true only when result is the very same interned literal. An empty string built at runtime, for example by reading an empty response body, is a different object, so the guard fails. The code then goes into the else branch and calls the JSON parsing there. That probably throws inside the try, and the user gets whatever the catch does instead of the intended error toast or the JsonResponseAlertActivity screen. Switching to `result.isEmpty()` compares content. It is safe because the null check runs first and short-circuits.

I'd rather use `isEmpty()` than `"".equals(result)` so the existing null check stays readable. I'm not trimming whitespace, so a whitespace-only response still counts as non-empty. The same pattern shows up in ChooseLanguageActivity, SmartCartActivity, RazorPayGateway, DealSearchBrandProduct, WishListActivity and ShowSeedRatingActivity, in both the negated and the positive form, so I'm fixing all of them together. A test should pass a runtime-built empty string, such as `new String("")`, and check that the error path runs.